The member history screen does not reliably reload when plans change. When a plan is added or allotted to a member, or a day list is loaded or changed, the screen can keep showing stale history. It should reload on the same plan events that the home and today screens use.

Right now MemberHistoryActivity imports PlanChangeEvent and PlanRefreshEvent from app.housework.module.home.res.event and subscribes to them on RxBus. RxBus matches subscribers by exact class. The other screens are being moved onto a shared set of events. TodayFragment and HomeFragment use PlanRefreshEvent from app.housework.common.module.home.event. TodayFragment also listens for a new PlanChangedEvent, which is posted after a plan is added or allotted. A post of the shared classes never reaches this activity's subscriptions to the old classes, so the history probably stays stale. I could keep the old classes and re-post between them, but that keeps duplicate event types with the same meaning. Pointing the imports and the subscription at the shared classes is simpler, and the subscribe bodies stay as they are.

I still need to check three things. First, whether the old res.event classes have any other posters or subscribers. Second, whether FamilyAllotDialog now posts PlanChangedEvent. Third, whether any ErrorViewBean this screen builds carries the shared PlanRefreshEvent, so that tapping an empty or error row, which ErrorHolder posts on RxBus, reloads the screen. A test should post PlanChangedEvent and PlanRefreshEvent and check that the history reloads for each.